The broadcast receivers log through Forest's terse one-letter calls (d, e, i). The project is moving to the spelled-out level names (debug, error, info). This receiver should use the new names so logging reads the same across the codebase, with identical messages and levels.

SamsungAccountDataChangeReceiver logs in two places. It writes a debug line with the incoming action in onReceive. It writes an error line, "[user setting] reset setting", in the sign-out reset path, right after storing pref_key_sa_out_timestamp. Both use Forest.d and Forest.e. The other receivers (SmartSwitchReceiver, TouchWizIntentReceiver, GmpNotificationChangeReceiver, SmpEventReceiver and more) are switching to debug, error and info at the same time. This file has to follow, or it would be the odd one out. It would also break if the short names stop being available, which still needs a look.

I am renaming the calls one to one: d to debug, e to error. The message strings and log levels stay the same. That keeps the change purely mechanical. The early null-return, the sign-in gating and the reset order are left alone. No new test is needed beyond compiling. Any existing check on log output should still see the same text at the same level.